The novel detail page and the reader page each recognise the "book is off the shelf" server error by comparing against a hard-coded "5013" string. The off-shelf code should be defined once in a shared place, so both screens stay in step if it ever changes.

Right now NovelDetialActivity.onFaild checks `"5013".equals(errorCode)` to decide whether to show the reusable OffShelfDialog. Closing that dialog opens the suggested next novel, if there is one, and always finishes the page. ReadPageActivity makes the same literal comparison on errorNo. The meaning of the number lives only in a trailing comment. If the server's value changes, or someone mistypes it in a third place, the dialog silently stops appearing. The project already has a http.contact package holding server contracts such as ZXApi, so I'll add an off-shelf constant to ServiceCode there. Both activities can then compare against that constant instead of a hard-coded string literal.

The comparison stays constant-first, so a null errorCode still yields false as it does today, and nothing about the dialog flow changes. I'm updating the inline comment because it no longer needs to explain the number. A test should confirm the constant's value still equals the server's off-shelf code, and that onFaild with that code shows the dialog.